The generated event-dispatch code in our components reads the handler's owner and context from `eventHandler.dispatchInfo`, a `EventDispatchInfo` object. The Litho runtime we build against dispatches through `mHasEventDispatcher` and the handler's `params` array instead. Event handlers such as the share click on PullQuoteNode, and error-event forwarding, need to keep working against that runtime without relying on the dispatch-info object.

Today `onShareClick(ComponentContext c)` builds its handler with `null` params. `dispatchOnEventImpl` pulls `hasEventDispatcher` and `componentContext` out of `eventHandler.dispatchInfo`, for the click case and for the error case that calls `Component.dispatchErrorEvent`. Because of that the class still imports `EventDispatchInfo`. If the handler no longer carries that object, there is nowhere to get the context from, since the params are null. So the context has to travel with the handler. I put `c` at index 0 of the params array when the handler is created. Dispatch then reads the dispatcher from `eventHandler.mHasEventDispatcher` and casts `params[0]` back to `ComponentContext`. After that the import is unused and goes.

Other generated components need the same treatment. ImageNode, ArticleShare, CovidIntl and Button all follow this convention. Where a handler already has params, such as ImageNode's `nodeUIModel`, the context goes first and the existing entries shift up by one, so `handler.params[0]` becomes `handler.params[1]`. I should check any remaining reads of shifted indices. The error path also reads `params[0]`, so it depends on whatever handler it receives having the context at index 0. Whether that holds still needs a look. A test should fire a click through the created handler and check that the spec method receives the same context and dispatcher. It should also check that an error event reaches `dispatchErrorEvent` with that context.